The live and replay pages built on the shared play base activity have nowhere to put the video. Subclasses need to place the player's view in the page's playback area so live and replay video can show there and can move into a floating window and back.

Today LivingPlayBaseActivity finds the title, state and back views in its initView and hands the root to a BaseViewBuilder. Nothing exposes a region where a subclass can attach a player. The new LivingActivity and RecordActivity will take their video view from LivingCCKitControl or RecordCCKitControl. That view can later be moved into a FloatView, which removes it from its current parent. So each page needs one stable container that belongs to the page, in the same layout as the title bar.

I'll add a protected FrameLayout, playerContainer, and look it up by R.id.lv_player_container next to the other lookups. That way subclasses call addView on it after super.initView. I'm not pushing the player logic into the base class, because the live and replay controls differ. The layout behind this activity still needs a FrameLayout with that id. If the id is missing, playerContainer comes back null and addView crashes, so a test should check that the container is found and that the player view ends up inside it.